On the admin pages that list items with a clickable display name, such as MIME mappings, auth realms, connectors, and applications, the name inside each link is written without escaping. The other columns, like File, already are escaped. Display names should be escaped the same way so that names containing markup characters render as literal text.

On this page the tiled view has two static text fields. "DisplayName" sits inside the href tag, and "File" sits directly under the tiled view. Only the File field calls setEscape("true"). The display name gets whatever the handler's default is, which apparently does not escape. That is why a name with angle brackets or ampersands ends up in the page as raw markup. The existing comment even says that only File is escaped. The fix is to set escaping explicitly on the DisplayName field, the same way File does it. I won't change the handler's default, because other static fields on this page are meant to keep it.

The same pattern shows up on many other admin pages: AuthRealms, DeployConnectors, DeployEARApplication, EditEARApplication, AuthDbs, JndiResources, and others. Each one needs the same call on its DisplayName field, and any comment that claims only one column is escaped has to be updated. On pages like AuthRealms the instance name stays unescaped. A test should render a display name containing markup characters and check that the output contains entity-escaped text, both inside the link and in the File column.